The meet overview screen has its toolbar actions and shortlist footer set up from an analytics, user-manager, features and shared-preferences object. None of these fields is marked as an injection target, so nothing fills them in. For example, tapping the alerts or profile icon reaches `userManager` before it holds a value. The screen should get these dependencies from the injector, as the other fragments do. Its navigation calls should follow the `navController.navigateSafely(...)` style used elsewhere in the app. Then location, conversations, alerts, profile and shortlist taps open their destinations and do not crash.

Right now `MeetOverviewFragment` declares `analytics`, `userManager`, `features` and `sharedPreferences` as plain `lateinit var`s with no annotation. The member injector will not assign them, so any use of them is at risk of an uninitialized-property failure. The clearest case is in the toolbar setup: `setOnAlertsClick` calls `userManager.markNotificationsAsRead()`, and `setOnProfileClick` reads `userManager.getUserId()`. The other fragments I'm touching have the same gap. These are `AddInvitePlaypalFragment`, `RecommendedSportsFragment` and `SportSelectionFragment`. So the fix is to mark each field `@Inject` and import `javax.inject.Inject`. I'm not switching to constructor injection because these are framework-created fragments. Field injection is what the project's base classes probably rely on. I still need to confirm that the fragment's injection entry point actually runs before `onViewCreated`.

The navigation calls currently take the form `navigateSafely(navController, directions)`. Across these fragments that call is being rewritten as the receiver form `navController.navigateSafely(directions)`. That points to the helper being, or becoming, an extension on the nav controller. I'll rewrite the toolbar handlers and the shortlist footer click to match. The arguments stay the same: the area-selection directions with `setAreaSelectionMode(41)`, the conversations, updates and shortlist actions, and the profile action with the current user id. I need to confirm the extension exists and that the old two-argument form isn't still referenced somewhere else.

A test should show three things. The fragment can be created with all four fields populated. Tapping alerts marks notifications as read before navigating to updates. Profile navigation passes `userManager.getUserId()`. It should also check that each toolbar and footer tap leads to the expected destination once, and that a duplicate tap doesn't crash.